The label formatter for the thermostat's yearly data chart is typed against the generic ChartHolder, not the fragment that actually owns it. It should be tied to that thermostat year-data fragment, so that the out-of-range label message appears using that fragment's context.

Today LabelFormatter keeps a ChartHolder and, when the cast float value indexes past the labels array, calls ToastHelper.showMessage with chart.getMessageContext(). It then falls back to fallback.path((int) value).asText(""), which gives an empty string when that index is absent from the JSON array too. The only owner that matters here is probably ThermostatYearDataFragment. As a fragment it already has getContext(), so I retype the field and constructor parameter to that fragment and use getContext() directly. I keep the ChartHolder indirection out rather than adding a message-context method to it.

Callers that build LabelFormatter need a look, so they pass the fragment. I also need to check whether ChartHolder still has other users. getContext() can be null once the fragment is detached, so it is worth checking how ToastHelper treats a null context. A test should pin both paths: an in-range index returns labels[index]. An out-of-range index shows the toast and returns the fallback text, or "" when the fallback lacks that index.